The privacy hub row in the browser screen constructs its privacy action from a `state` value whose static type does not match what the action's constructor expects. That makes this code path fail to type-check or build. The row should compile again and keep the same behaviour.

In the composable lambda, `rowComposer.h(...)` checks whether `rowViewModel` or `rowContext` changed. `rowComposer.S()` then fetches the remembered slot value. When either input changed, or the slot is still `empty`, the code builds a new `BrowserActions2` and stores it with `o0`. The problem is that `state` is passed in under a broader static type than the constructor probably declares, which is a `StateHolder`. So the call does not resolve.

The smallest fix is an explicit cast to `StateHolder` at this call site. Runtime behaviour does not change: `state` is presumably already a `StateHolder` instance. I could widen the `BrowserActions2` constructor instead, but that would ripple into its other users, which I still need to check. I should also confirm that `state` really is a `StateHolder` wherever this lambda is created, because otherwise the cast would throw at runtime. Since only this call site changes, a compile check plus a smoke test that the privacy hub row still renders and triggers its action is enough.